The Fall Alert settings screen holder types its selected-tab and page-index state with the opaque `x0.j1_2` type. This hides what the fields are and blocks interop with ordinary Compose code. They should use the standard Compose integer-state type, consistent with the other screens and actions that share this state.

`WelriLixScreen2` takes `selectedTab` and `pageIndex` as `j1_2` imported from `x0`. Other call sites treat the same kind of value as a mutable int holder and read `intValue` on it. So the public Compose type `MutableIntState` describes it directly. The class already uses `MutableState<Boolean>` for its dialog flags, so swapping the import and the two field types keeps it consistent.

A type alias or a thin wrapper around `j1_2` would add indirection. It would also keep the unclear type leaking into every constructor that builds this screen. The same substitution is needed wherever these states are created or passed: the keep-sound launchers, the save and cancel actions, the `SensitivityLabelUpdate` coroutine and the original-sound render action. Callers constructing `WelriLixScreen2` probably need a look too. Behaviour should not change. A test should check that tab and page state still read and write integers through the new type.